The hot-singer adapter only accepts a MutableList of SingerBean, even though it only reads the list. Callers holding a read-only List, such as one delivered by LiveData from the database, must cast or copy it. The adapter should accept any List.

Today MusicHotSingerAdapter stores singerlist as a nullable MutableList<SingerBean>. setData takes a MutableList, keeps that reference rather than a copy, and calls notifyDataSetChanged. getItemCount always returns 1, so the list only feeds the single row. While singerlist is null, binding leaves the row as it was inflated. As far as I can tell the adapter never mutates the list. The mutable type is therefore an over-strict contract, and it pushes callers into unchecked casts. That matters now that repositories expose LiveData<List<SingerBean>>, as FavoriteSingerRepository.getFavoriteSinger probably will.

I widen both the property and the setData parameter to List<SingerBean>. I do this instead of making a defensive copy, because the shared-reference behaviour is documented and callers may rely on it. The nullable default and the null-row behaviour stay the same. Sibling adapters and view holders, including MusicItemHotSingerAdapter, SingerTopThreeAdapter and SingerTopThreeViewHolder, get the same widening so their types line up. Any caller that wrote into singerlist through the property still needs a check, since it will no longer compile. A test should bind with a plain listOf and check that the row renders, and that a null list still leaves the row untouched.